The analytics helper wrapping the Umeng SDK (MobclickAgent) is named `UmesgUtils`, a misspelling of Umeng. This makes it hard to find and misleading to read. It should be renamed so its name matches the SDK it wraps, with every caller updated and event tracking behaving exactly as before.

The helper class `UmesgUtils` wraps `MobclickAgent.onEvent` and exposes static methods such as `onEventEnterDianbo`, `onEventEnterZhibo`, `onEventUserLoginSuccess` and `onEventLeftMenuLoaded`. Callers in both Java and Kotlin import it from `me.belnovo.zhibo.utils`. In this adapter, the two click listeners that start `PlayerActivity3.Companion.startProgram` each call `UmesgUtils.onEventEnterDianbo()`. The name is just a typo for Umeng. I rename the class itself and its file, rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one thing, and the class is already marked `@Deprecated`.

Every import and call site has to move together, or the build breaks. That covers this adapter, `LiveChannelAdapter`, `LiveItemAdapter`, `LogoActivity` and `PlayerActivity3`, plus any other users I find by searching the project. Inside the class I also fix the self-references and the log tag prefixes. The event name strings sent to Umeng, such as "enter_dianbo", must stay unchanged so dashboards keep working. Beyond a clean build, a test should confirm that the same event names still fire on click.